The project currently fails to compile because one branch of the shared ColorClickHandler callback refers to classes that do not resolve in this build: PremiumActivity, the runnable e4.p_2, and the product-details type. Since this stops every test from running, including the new AOD lock-screen and clock-face tests, the file needs to compile again. The colour-click behaviour for kind 0 must keep working.

ColorClickHandler switches on its kind field, and the owner's type has to match that kind. The kind 0 case handles colour clicks. The default case treats its argument as a list of product details and casts the owner to PremiumActivity. It null-checks both, and for each entry that has subscription offers it posts a p_2 runnable to the main looper. The imports for PremiumActivity, e4.p_2 and the product-details class cannot be resolved, so the whole file fails to build, and that takes the kind 0 path down with it. I could track down or recreate those classes, but that pulls in a lot of unrelated screen code just to make one dead-looking branch compile.

I believe nothing builds this handler with kind other than 0, though I still need to search the callers to confirm it. If that holds, I will comment out the default branch body and its three imports, keep the body as a comment so it can be restored later, and note why. The branch will still return unit. One edge case matters: if some caller does pass a non-zero kind, it will now get unit back and nothing will be posted, with no error. Tests should show that the project compiles, that the kind 0 colour path behaves exactly as before, and that the AOD Robolectric suites run.